Opening a saved sheet for editing and pressing save does nothing. The screen still shows "SAVED", but the database keeps the old values. This happens whenever the sheet was launched with the "update" extra set to true. Edits to an existing record are lost without any warning to the user. Saving in update mode should write the current values and replace the stored record that has the same title, just as a normal save stores a new one.

Right now simpan in ba3 reads every row, rejects an empty judul with an error, and then calls _db.insertTar only when konb is false. konb is true whenever the starting intent carries "update" set to true. In that mode the write is skipped, but the "SAVED" toast still shows because it sits outside the branch. The guard probably goes back to a time when insertTar could only add rows, so skipping it avoided duplicates. The change's own comments now describe insertTar as replacing a record with the same title. I'll still check that in DBHelper, because the whole fix depends on it. If that holds, the guard serves no purpose, and the simplest fix is to call insertTar unconditionally. Writing a separate update path would duplicate insertTar's long positional argument list for no gain.

The same guarded pattern is in ba6F, ba7F, bb1 and bb2, and probably in other sheet activities as well, so each needs the same change. The konb javadocs and the toast comments have to stop claiming that update mode writes nothing. The empty-title return stays as it is. A test should open a sheet with update true, change a value, save, and confirm that exactly one record exists under that title and that it holds the new value. A plain save under a new title should still create a record.